When the shop landing screen gets its promos more than once, for example after a refresh or a zip code change, the promo carousel misbehaves. Each load stacks another set of scroll behaviour on the promo list. Scrolling then reacts more than once, and offer impressions can be reported several times. The list may also keep using a stale promo count after the promos change. Reloading promos should leave exactly one active carousel behaviour and one impression tracker, both sized to the current promos.

Every time the promo list is delivered, the code sets the items on promoAdapter. Then, if there are more than one promo, it attaches a new CarouselScrollListener and a new PromoTrackingScrollListener to the promoItemsList RecyclerView. Nothing ever detaches the listeners from an earlier delivery. If this callback runs again, the RecyclerView ends up holding several carousel listeners, each built with the promo count it was given at the time. It also holds several tracking listeners, and each one calls presenter.trackOfferImpression. That is probably where duplicate impressions and erratic wrap-around scrolling come from.

My plan is to keep references to the two listeners in nullable fields on the activity. On each delivery, before deciding anything, I remove whatever listeners are currently stored and clear the fields. Then I create and store new ones only when promos.size > 1. I could call clearOnScrollListeners instead, but that would also strip any listener that other code or the base activity might attach to this RecyclerView. Removing only the ones this code owns is narrower.

Edge cases: the list can shrink to one promo or none. The old listeners must still go, which is why removal happens outside the size check. The first load has nothing to remove, and the null-safe let handles that. The scroll to position promos.size stays as it is. A test should deliver promos twice and check that the RecyclerView has exactly one listener of each kind. It should also check that a scroll produces one impression callback, and that a second delivery of a single promo leaves no carousel or tracking listener attached.